Web packaging today puts files into the .wgt that the project's .tproject blacklists, and the launch-time packager also skips content reached through linked folders. Both packaging paths should leave blacklisted resources out of the widget and follow links, so the packaged app matches the project's intent. The test fixture for TV web projects should keep working with these changes.

The WasmFixture test helper builds a TV web project by writing a hand-made .tproject XML string: a tv-samsung-6.0 platform at version 6.0 and an empty blacklist. Now that packaging reads the project description through ProjectUtil.getTizenProject and asks its TizenPackageInfoStore about blacklisted paths, the fixture's .tproject has to match whatever that loader expects. A literal string can drift from the format the real code writes and reads. So I let ProjectUtil.updateTizenProjectDescription write the description from a ProfileInfo("tv-samsung", "6.0"). The fixture then follows the same code path the IDE uses, and the profile and version stay the same.

I should check that updateTizenProjectDescription works on a freshly created and opened project. It probably does not write a blacklist by default, which suits these tests, but that still needs a look. Tests should pin down that a blacklisted path is missing from the .wgt, that other files are still packed, and that files under a linked folder are now included.